Several private helpers in the main game class have names that do not say what they do. One is called as if it updates every object, but each stage swaps in a different enemy texture set through it. One called "animate" actually draws the stage-select screen. One named for the pause menu draws a quit confirmation. One generically named "phase" updater runs only the second stage's script. Reading the stage scripts and the draw dispatch is harder than it should be. Each should carry a name that matches its role, with no change in behaviour.

The helper named updateAll takes an int and walks the object pools. It has a 30-slot loop, and its comment says a second loop must also match the spawn pool sizes. Yet every call site passes enemySet1Texture, enemySet3Texture or enemySet4Texture. The stage scripts call it when they advance a phase, and initGameObjects calls it per stage just before loading that stage's music. So in practice it probably pushes a texture set onto every enemy slot, active or not. Calling it "update all" makes those phase transitions read as if they tick the world a second time, which is misleading.

The drawing side has the same issue. In draw(), states 23 to 25 go to animate, whose body lays out three stars sized from cellWidth/4. That is stage-select drawing, not a general animation step. States 26 to 28 go to drawPauseMenu. It draws the entities, then covers the whole screen with a translucent fill, then shows what looks like a quit confirmation. The pause-menu name hides that purpose. Then there is updatePhase, which the stage dispatch reaches only from case 2. Its comment describes stepping a scripted stage by timer and sub phase. The name gives no hint that it belongs to stage 2, while the other stages have their own update routines.

I will give each one a name that states its job: setEnemyTextures, drawStageSelect, drawQuitQuestion and updateStage2. I considered leaving the names and adding comments at each call site. But the calls are scattered: fifteen setEnemyTextures calls across the stage scripts and initGameObjects, plus two cases in draw(). Comments there would drift, while the name travels with every call. Renaming is also the smallest change that fixes the confusion. Merging or restructuring the helpers would risk behaviour for no gain.

All four methods are private, so every caller is in this class. Each call site needs the same rename: the case 2 branch of the stage dispatch, the two branches in draw(), and every setEnemyTextures call in the phased stage script and in initGameObjects. That covers stages 1 to 5. The bodies stay as they are, and so do the 30-slot loop and the pool-size comment. The int parameter keeps its current name, deltaTick, which now reads oddly next to a texture argument. I am not touching it or the older Japanese comment above the method here, but both still need a look.

The main risk is a missed call site. Missing a reference breaks the build, so the compiler will catch it. A harder problem would be another method that already uses one of the new names, which could cause an overload or clash. I still need to search the class for existing methods named setEnemyTextures, drawStageSelect, drawQuitQuestion or updateStage2 before renaming. Reflection or string lookups on these private names seem unlikely, but a quick search for the old names as strings costs little.

Testing should show that nothing observable changes. The class must compile with no remaining references to the old names. Each stage from 1 to 5 should start with the same enemy textures and music. The mid-stage phase transitions should still swap texture sets where they did before. States 23 to 25 should still render the stage-select stars, and states 26 to 28 the dimmed quit prompt over the entities. A few frames captured from those screens and compared against frames from before the rename would confirm it.